The codebase relies on bare integer literals for Betruger's AI states, game-over outcomes, gamepad button types and level-door directions. Readers have to work out from comments what 0–3 or 1–3 mean, and any mismatch between two places goes unnoticed. We want these values to have shared, named meanings that every caller uses, without changing how the game behaves.

In BetrugerAI, the states array is filled at indices 0 to 3 with IdleB, RunB, JumpB and FireB, and each state's whoami returns the matching number. A comment warns that the index has to equal whoami, because switchState selects by index and currentState reports whoami. Betruger then switches on those same bare numbers and calls switchState(2) or switchState(3). Nothing ties these places together except that the numbers happen to match. I'll use the shared Constants class under utils for IDLE, RUN, JUMP and FIRE, and use those names both as array indices and as whoami return values. A misnumbered state then shows up as an obviously wrong name. I'm keeping plain ints rather than an enum because the RombsIControlador interface and the callers pass ints, and changing that would ripple much further than a naming cleanup.

The names have to keep the old values: IDLE is 0, RUN 1, JUMP 2 and FIRE 3. Otherwise the fixed-size array breaks and so does the switch in Betruger, which needs compile-time constant case labels. Other callers get the same treatment with the same Constants class: GameOverState, RmbsVirtualGamePad, Hero and the LevelDoor code. A test should check that states[n].whoami() equals n for every state, and that switchState followed by currentState round-trips for each named state.